Several popup calls pass bare integers as the gravity argument to showAtLocation: 0 for no gravity, 80 for bottom, 17 for center. Readers need comments to decode these values. The calls should state their gravity by name, and popups must land exactly where they do today.

In this presenter, the message menu popup is shown with showAtLocation(view, 0, x, y). The 0 means no gravity, so x and y are window coordinates. x is the screen width minus 100dp, and y is the bottom of the anchor view from getLocationInWindow. The same raw-int pattern appears across the app: tab popups and BasePopupWindow pass 0, share sheets pass 80, and a login popup passes 17. Many rely on a comment to explain the number. I'll replace the literal with Gravity.NO_GRAVITY, which has the same value, and add the android.view.Gravity import. Bottom and center calls elsewhere get Gravity.BOTTOM and Gravity.CENTER.

The compiler treats these constants as identical to the literals, so placement can't change. Rewriting the coordinate math is out of scope. A test could check that the menu still opens at screen width minus 100dp, directly under the anchor view.